In the order-items repository, the local and parameter names no longer match what they hold. The insert result is called `ii`, and `deleteFakt` takes `mal_id` even though it deletes by order (`fa_id`). Readers may pass an item id by mistake. The names should say what the values are.

Right now `insert` stores the result of `db.insert("Sifarish_mallar", ...)` in a long named `ii`. That value is the new row id, or -1 on failure, and it is narrowed to int on return. `deleteFakt(int mal_id)` then deletes every row where `fa_id= ?` matches the argument. The name `mal_id` suggests a single item, but the method clears a whole order. That is exactly the confusion that leads a caller to pass the wrong id. The sibling repositories have the same problem, using `student_Id` for everything, so I'm aligning them all the same way.

I'm renaming `ii` to `id` and the parameter to `fa_id`, so the name matches the column. I'm not renaming the method itself, since callers elsewhere probably depend on `deleteFakt`. Behaviour is unchanged: same SQL, same -1 handling, same narrowing. Existing tests for delete-by-order and the insert return value should keep passing as they are.